The form and page constructors name the same two parameters differently across classes: the section is called file, relSection, section or parentPage, and the slot number is rootNo, trans, i, t, sidno or instanceNo. This makes the classes harder to read and compare. The parameters should be named consistently, as a parent section and the form's own node id.

In Form__BPE233 the array constructor takes a Section called file and an int called rootNo. It passes both straight to super. It then sizes node and attr at 183 slots and stores this in node[rootNo]. The name file is misleading, because the argument is the parent section. rootNo is only one of several names for what is really the form's index in node. I am renaming them to parent and nodeId so they match the other forms and pages. There, the same values become parent and nodeId. Form__BPE718 is the exception and keeps section. I prefer this to choosing one of the existing names, because none of them describes both forms and pages.

This is a rename only. The super call, the array sizes, the registration in node and the order relative to initHeaderAttr all stay the same. The comment saying rootNo must be below 183 still uses the old name and should probably be updated too. Since behaviour is unchanged, a test only needs to confirm that constructing the form still registers it at the given index.